The view binding classes for the match center, matchbox stats, teams, squad, lineup and video layouts do not build. Every child-view lookup in their bind methods refers to view IDs through R.ViewIds, which is not where this project's view IDs live, so each lookup is unresolved. The goal is for these bindings to compile and bind to the real view IDs again. Once built, each one should still find its children in the same order and report the first missing one by its resource name, so inflating these screens behaves as intended.

Right now each bind method follows the same pattern. It assigns an ID to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. For the stats view shimmer binding this covers the away and home percent and value TextViews, chart as TeamMatchesChartView, chart_name, header as StatsHeaderView, and the three included stats1, stats2 and stats3 items. Each included item is bound through HbsMatchcenterStatsItemViewShimmerBinding.bind. The problem is that every ID is read from R.ViewIds. That name is unclear, and in an Android project view IDs are expected under R.id, so I believe none of these references resolve.

The fix is to read every ID from R.id with the same field names. I considered adding a ViewIds alias inside R so the bindings could stay as they are. I'm rejecting that because R.id is where the resource build puts view IDs, and an alias would need to be kept in sync by hand. The control flow stays exactly as it is: the lookup order, the null checks, the break, and the nested binds. That means the id left after a break still names the first missing view in the same order.

This cannot stop at one file. The item shimmer binding that stats1 through stats3 delegate to has the same problem, and so do the matchbox general and small-item bindings, the large match shimmer, single video container, teams title, teams widget, squad fragment and lineup field bindings. All of them need the same change, and I should search the rest of the module for any remaining R.ViewIds references. Some IDs are shared across layouts, such as title, container and the stats percent and value IDs. That is fine under R.id, because one ID value per name is the normal arrangement. It does keep the behaviour the existing comment warns about: the search takes the first match in view-tree order, so the outer lookup of away_stats_percent may resolve inside a nested item. I'm leaving that comment and behaviour alone.

A test should check that the module compiles and that each binding's bind succeeds on its inflated layout. It should also remove one required child and check that the thrown error names that child's resource name. For the stats view, that test should confirm the nested item bind still runs before stats2 is checked.